The sticker-loading code names the same things differently from place to place. The AppXML query and the fetched JSON ParseFile carry different local names in each loader, such as categoryList, category, obj, imgfile and postImage. This makes the near-identical loaders harder to compare and maintain. The names should be consistent and descriptive, with no change in behaviour.

In loadSubCategory, the AppXML query is held in a local called categoryList. It selects only jsonFile and jsonChangeTag, filters on refCode, and calls getFirstInBackground. Inside the callback, the jsonFile value is cast to ParseFile into a local called obj, and its URL goes into urlJson. A failure there shows the "No File Avail" toast and returns. The name categoryList is misleading because the query fetches a single row, not a list. The name obj says nothing about what it holds. The sibling loaders use other names again for the same two roles, so the codebase has no convention.

I'm renaming the query to query and the file to parseFile here, and using the same two names in the other loaders. Those loaders also need their item locals renamed after their pojo types, their references to refCode aligned, and their comments updated to match. This is a pure rename. The selected keys, the refCode filter, the cast, the catch path and the toast all stay exactly as they are. The outer ParseException parameter is e and the catch variable is e1, so neither new name collides with anything in scope. No behavioural test is needed. The build compiling is enough, and ideally an existing load check still fills the sub grid for a known refCode.